Validation of a recipe spreadsheet currently hands back its problems in a generic "name list" object, with the messages in a field called `names`. That makes calling code such as the calculator service and the solver rules tests read as if they were iterating over reference names rather than error messages. We want the validation outcome to clearly present itself as a set of error messages, without changing which problems are reported or their wording.

Right now `ConstraintBuilder.validate(RecipeSpec)` builds a `FeedNameList` and appends each fault to `result.names`: the missing reference column or row, incomplete rules, unknown keywords, invalid numbers, names of mismatched types, and so on. The comment says the method returns null when there are no problems, so null means valid. The type itself is fine. The naming is the problem, because a list of names is also a domain concept in this code (reference names). I'd rather introduce a dedicated result type in `feed.model` with an `errors` list that starts as an empty `ArrayList`, so it is never null. Renaming the field on `FeedNameList` would be wrong, since that class may be used elsewhere for actual names.

The change is mechanical. The return type and every `result.names.add` in `validate` switch over. `CalculatorService` imports and loops over the new field, and the solver rules test reads `.errors` where it used to read `.names`. The messages and their order stay the same, and so does the null-on-valid contract. The test should still assert null for good rules, and should check the exact ordered messages for each bad-rule table, including "Name row not found" for the blank header cell.